The shared parcel creator that rebuilds records by numeric type id does not compile. The media entries refer to the media browser item by a name that cannot be imported, and they call constructors of the support-library media types and of ParcelImpl that this code probably cannot reach. Several ids (11, 12, 14, 23, 26) also point at names that already belong to other, unrelated types in the project, such as binder and versioned interfaces. I want every id to rebuild and allocate arrays of the intended parcelled type, so that these records survive a round trip again.

Today TypedParcelCreator2 switches on typeId in both createFromParcel and newArray. Ids with no case, 20 among them, fall through to DefaultRecord. For the media types it imports android.support.v4.media.MediaBrowserCompat$MediaItem and constructs it from the parcel. It does the same for MediaMetadataCompat, and it builds RatingCompat by reading an int and then a float by hand. ParcelImpl is also constructed directly from the parcel. Ids 11, 12, 14, 23 and 26 name ResultInfo, RequestInfo, SessionToken, EventRecord and ValueHolder.

The media failures share one cause. The nested item class has to be written as MediaBrowserCompat.MediaItem in source, and the parcel constructors of these library classes are probably not public. Even if they could be reached, reading RatingCompat field by field copies its wire format into this file, so any change in how the writer orders its fields would break it without warning. Each of these types exposes a public CREATOR, and that reads exactly what its writeToParcel wrote. So ids 0, 2, 3 and 17 should delegate to MediaBrowserCompat.MediaItem.CREATOR, MediaMetadataCompat.CREATOR, RatingCompat.CREATOR and ParcelImpl.CREATOR. Id 1 already goes through MediaDescription.CREATOR and fromMediaDescription, so it stays as it is. The newArray side only needs the nested-class spelling for id 0, because array creation does not touch the hidden constructors.

The other five ids fail because of a naming clash. ResultInfo and RequestInfo are binder interfaces, SessionToken is a versioned interface, EventRecord belongs to the telemetry store, and ValueHolder is the ASN.1 holder. None of them is the parcelled record that this creator should produce. I could qualify the names or rename the interfaces, but those types are used widely and renaming them would spread the change far beyond this area. Instead I am adding ResultInfo2, RequestInfo2, SessionToken2, EventRecord2 and ValueHolder2. Like StoredEntry, DataBundle and ParcelEntry, they extend BundleRecord and have a Bundle constructor and a Parcel constructor. Each one declares a CREATOR as a TypedParcelCreator2 built with its own id, so the id inside each class has to match its case here exactly: 11, 12, 14, 23 and 26. Both switch methods then refer to the new names.

Some things stay the same and I want to keep them that way. Case 21 still passes a null class loader. The default branch still covers id 20 and anything outside 0..28, in newArray as well, which has no case 20. The case 19 comment notes that some fields are never restored, and that behaviour does not change. The comment above case 3 about reading an int and then a float no longer describes what the code does after delegating, so it should be reworded or removed.

Outside this file, any code that wrote or read the parcelled forms of the five renamed records under the old names has to switch to the new classes. Otherwise it would still be handing over an interface type, and those call sites still need a look. The unchecked cast from the raw Parcelable.Creator in each CREATOR field only holds if the id and the class agree, and a mismatch would appear as a ClassCastException at the caller.

A test should write each of the five new records from a Bundle, then read it back through its CREATOR. It should check both the runtime class and the Bundle contents, and check that newArray returns the right component type. For ids 0, 2, 3 and 17 it should write a real library instance with writeToParcel and confirm that this creator gives an equal value back. The rating case matters most, because it catches any difference in field order. It is also worth pinning that id 20 and an id outside the range still produce a DefaultRecord.